The config-derived sizing helpers, such as the card title size, page title size and panel opacity, are called as free functions that take the config as an argument, which reads awkwardly at every call site. They should be called as extensions on the config object instead. Layout, font sizes and opacity must stay exactly as they are today.

In CategoryMenuGrid, `cardTitleSize(config)` is called three times. One call sizes the two-line height reserved for a title, one sets the bold titleLarge fontSize, and one passes `titleFontSizeSp` to each KioskCategoryTile. The same free-function style shows up elsewhere: `pageTitleSize(config)` in CustomerPageTitle, and `panelOpacity(...)` in the card containers. I am turning these helpers into extension functions on the config type, so each `cardTitleSize(config)` call becomes `config.cardTitleSize()`. This is not a fix for a bug. It makes the call sites read better and groups the helpers with the type they depend on.

I am keeping each call inline instead of hoisting the size into a local value. That keeps the change mechanical: the arithmetic stays the same (`+ 6`, `* 2`, `+ 8.dp`), so the rendered result cannot change. The helper declarations themselves also need updating, and any other callers probably break until they are converted. The compiler will flag them. A test should confirm that the sizes and opacities returned for a given config match the old values.